In the location tracking code, the local booleans that decide whether the location request must be reissued are named `changed`, but each one is true when the sample period already equals the requested value. Every `!changed` check therefore reads as "not changed" while it really means "changed". A matching variable in the generic location class, `wasDesired1Second`, has the same problem and implies a fixed one-second period that it does not hold. Names should match what the values mean, so the tracking logic can be read and maintained without errors. Behaviour must not change.

In RealLocation, three places compute `changed = (samplePeriod == ...)`: the UI start-tracking path and the core "wants current location" path compare against DEFAULT_LOCATION_SAMPLE_TIME, and the periodic path compares against `sample_period * 1000`. The comment above the first even says the value is true when the period is already the default. Later the code branches on `! changed` to call changeLocationUpdating() or to reset lastSampleTime to 0. So a reader has to invert the name in their head at every use. The logic is correct as written. Only the name is wrong, and a careless "fix" to the condition would break it.

I am renaming the variable to `unchanged` rather than inverting the expression to `!=` and keeping `changed`. A rename leaves every comparison and branch exactly as it is, so nothing can slip. Flipping the expression would mean touching each `!` at every use, including the two `else if` branches in the periodic path, and it raises the risk of a missed site. In GenericLocation, `wasDesired1Second` gets the same treatment as `periodUnchanged`, because it compares against `sampleTimeSeconds * 1000`, not against one second. Its uses in the lastSampleTime reset and in both changeLocationUpdating() guards keep their shape.

The edge case to keep in mind is the assignment order. Each flag is computed before samplePeriod is overwritten, so it still compares the old period. The rename must not move the declaration below the assignment. Other location implementations probably repeat this pattern and still need a look. No behaviour changes, so existing tests should still pass. A useful test would check two things: requesting the same period twice does not trigger changeLocationUpdating() or reset lastSampleTime, and requesting a different period does.